The paged group-order list talks to its pull-to-refresh layout through one- and two-letter method names such as a0, H, j, h, x, Q and F. No one can tell from these what each call does. The same letters mean different things in neighbouring screens: a0 toggles load-more here but sets the listener in another fragment. Every refresh screen should call the refresh layout and its refresh/load-more listener by their real, readable method names, with exactly the same paging behaviour, so the code can be read and maintained safely.

In initView the fragment calls a0(false) on smartRefresh, then registers an OnRefreshLoadMoreListener through H with two overrides. j sets nextCursor to 1 and requests the first page, and h requests the page at nextCursor. When doneEvent fires, the observer calls x() and then Q(). appendPage calls a0(page.isHas_next) before it stores page.next_cursor, and tryLoadData calls F() the first time the fragment is ready, not yet loaded and visible. From what each call does in context, I read a0 as setEnableLoadMore, H as setOnRefreshLoadMoreListener, j as onRefresh, h as onLoadMore, x and Q as finishLoadMore and finishRefresh, and F as autoRefresh. The other screens are moving to the same names. There, J is setEnableLoadMore and Z is autoRefresh, so the letters clearly cannot be trusted across files.

I map each call to its named equivalent by behaviour, not by letter. That is why I will not do a blanket rename across the project. Each file has to be matched on its own. I keep the order of calls the same: finish load-more before finish refresh in doneEvent, and enable-load-more before the cursor is stored in appendPage. I also keep the initial setEnableLoadMore(false), which stops a load-more from firing before the first page has set a cursor. The overrides must use the exact interface method names, or the anonymous object will not implement OnRefreshLoadMoreListener. The RefreshLayout and OnRefreshLoadMoreListener imports in this file still need a check that they resolve to the library package the other screens now import.

A test should confirm the following. A pull-to-refresh requests cursor 1. A load-more requests the stored next_cursor. Load-more stays disabled until a page reports has_next. Both spinners stop when doneEvent fires. The first visible load triggers an automatic refresh exactly once.